Every time the primary banner fails to load in the MajmuSarif screens, the AppLovin fallback banner view is built and added again. This stacks duplicate ad views. None of the ad views are released when the screen's view goes away. The fallback should be created once, shown again on later failures, and cleaned up with the screen.

Right now `onAdFailedToLoad` calls `createBannerAd()` unconditionally. That call assigns `adViewM`, adds it to the root layout, and calls `loadAd()`. So a second or third failure builds yet another AppLovin view and adds it too, and each extra view keeps loading ads. The lines after it depend on `adViewM` being non-null, so I can't drop the call. Instead I guard it with `adViewM == null`. The first failure builds the view, and later failures only toggle visibility back on. Nothing tears the views down either, so I'm adding an `onDestroyView` override. It destroys `adView` and, when present, `adViewM`, then nulls `adViewM`. That way a recreated view hierarchy builds a fresh fallback instead of reusing one that was destroyed and whose parent layout is gone.

The sibling fragments get the same treatment. The activity variants use `onDestroy`, where nulling isn't needed. A test should check that repeated failures leave exactly one AppLovin view in the layout. It should also check that recreating the fragment's view after a failure builds a new one.